The date picker JS handler and many other classes fetch the application context through `com.blankj.utilcode.util.J_2.a()`, which is an unclear, unreadable name. Call sites should use the library's readable application accessor instead, so the code is easier to read and maintain.

Right now `DatePickerHandler` builds its `DatePickerDialog` title by calling `J_2.a().getString(R.string.base_dateTime)`. The same pattern shows up in message digests, `BiometricPayWay`, `IxmeZoModel`, `CheckStandViewModel` and `FinanceHelper`. `J_2.a()` seems to return the application context. The name says nothing about that, and it ties these callers to an opaque entry point. I'm switching all of them to `Utils.getApp()`, the accessor in the same utilcode package. That way every caller uses one readable way to reach the app context. I'm not adding a local wrapper, because the library already provides the accessor.

This handler uses a fully qualified name rather than an import, so I only change the expression itself. The other files also need their imports swapped. `FinanceHelper` additionally moves from `collection.CollectionUtils` to the utilcode `CollectionUtils`. One thing I still need to check is that `Utils.getApp()` returns the same initialized Application that `J_2.a()` returned. Enum constants and field initializers read strings very early, so the order of initialization matters there. A check should confirm that the dialog title still resolves to the `base_dateTime` string.